The game canvas fields have confusing names. The player's shot cooldown is called bulletIndex, and the enemy bullet arrays carry a "2" suffix (bulletActive2). The fields are being renamed to say what they hold, so the rules tests that poke these fields by name must follow the new names and keep passing.

The tests reach into GameCanvas state by string name through Phone.set, Phone.get and a count/any helper over a boolean array. In the weapon-level scenario, the test zeroes "bulletIndex" before calling updateGame, probably so the player can fire right away. In the boss scenario, it counts "bulletActive2" before and after Player2.shoot. In GameCanvas, bulletIndex becomes fireDelay and the enemy bullet arrays become the enemyBullet* family. The old names would then no longer resolve, and these lookups probably fail at runtime instead of at compile time.

So I update the strings here. "bulletIndex" becomes "fireDelay", and both "bulletActive2" uses in the shoot check become "enemyBulletActive". PlayTest's waitFor on bulletActive2 needs the same rename. The test logic itself stays as it is. The boss shot must still raise the active enemy bullet count, and health must still reset to maxHealth with attackPhase back at 0 after updateGame. Any other string lookup of a renamed field in these tests still needs a check.